The carousel loader class has a numbered name, CarouselAdLoader2, with no obvious meaning. The multi-ad load helper is named just as vaguely. Give both clear names so readers can tell the single-ad and multi-ad paths apart. Loading behaviour must not change.

Right now CarouselAdView launches on Dispatchers.IO and calls CarouselAdLoader2(this, adData, context).load(). According to its doc comment, that internal class builds a horizontal carousel from the "ad" entry of the map, and every failure falls back to the view's placeholder. The "2" suffix tells a reader nothing, and no other loader with that base name is clearly meant. MultiAdCarouselView has a similar problem: it calls a top-level adLoadCoroutine that reads as if it were generic. So I'm renaming the class to CarouselAdLoader and the function to multiAdLoadCoroutine. This is a pure rename. The constructor parameters, the IO dispatch and the supervisor-job comment stay as they are.

Every import and call site has to move at once. In this file that means the import and the launch body. The class's own file gets renamed along with it. Other callers of either old name probably exist, and a project-wide search should catch them. There's no new behaviour to test beyond a clean compile. The existing carousel load tests, including the one where a failure falls back to the placeholder, should still pass unchanged.